In the requests list, a request with no picture URL shows whatever thumbnail its recycled row last displayed, so it appears to have another request's product picture. Rows without a picture should show the default product image, and no earlier image load should land on them later.

Right now the binding code in RequestsAdapter calls Picasso only when item.getPictureUrl() is non-empty. When the URL is empty it does nothing to holder.ivThumb, so a recycled view holder keeps the bitmap it last showed. Worse, a Picasso load started for the row's previous item may still be in flight, and it can finish and draw that old image into the row after it is rebound. So leaving the view alone is not enough. Simply setting a placeholder would also fail, because the pending load could overwrite it.

For the empty case I want to call Picasso.with(context).cancelRequest(holder.ivThumb) first and then set R.drawable.default_product directly. Passing an empty string to load() is not an option, because Picasso rejects it. I also need to update the comment above the branch to describe the new behaviour. A test should bind a row with a URL, rebind it to an item with an empty URL, and check that the default drawable shows and stays.